The first-launch default menu setup in MenuLayoutSettings calls the item-list helper through a class that no longer provides it, so it won't build. The three calls that seed the default function items need to use the helper's current home, with the resulting default layout unchanged.

When the "FirstLaunch" preference is true, MenuLayoutSettings builds a list of default function items. It calls the helper MenuItemLists.addItems three times, each with a leading ButtonItem from createFunctionItem(37, …) plus a code 37, an index and a value. It then appends one more item directly and wraps everything in a MenuList. The addItems helper now lives on StringFormatter, a name that says little about what the method does. So the code has to reach it there, or the class won't compile. I am only retargeting the three calls. The arguments stay exactly as they are, so the seeded defaults should not change. The directly added createFunctionItem(37, 5, 14) and the MenuList construction are untouched.

I'd rather not add a forwarding shim in MenuItemLists, because it would keep two entry points alive. I still need to check that StringFormatter.addItems takes the same parameter order and appends in the same way, and to look for other callers of the old location. A test should check that a fresh first launch produces the same ordered item list as before.